The data-binding implementation classes for our layouts, such as the empty/error view binding, call the binding framework through short, unclear names: a component type written as a.k.d_2, an includes type c_2, a tag id under a.k.h.a_2, and methods named a(), d(), e() and f(). Nobody can tell from reading these classes what they do or how they tie into the framework, which makes them hard to maintain. They should use the framework's readable names throughout, with no change in behaviour: same view mapping, same root tag, same dirty-flag lifecycle.

Right now EmptyErrorBindingImpl maps its five view slots through ViewDataBinding.a(...) and takes a component of type a.k.d_2. It hands description (slot 4), the root container (slot 0), and slots 2, 1 and 3 to the base constructor. It then clears the container's plain tag, stores itself on the root under a.k.h.a_2.dataBinding, and calls e(). e() sets mDirtyFlags to 1 and calls f(). a() clears the flags to 0, and d() reports whether they are non-zero. These are plainly the data binding lifecycle: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings. The component is DataBindingComponent, the includes holder is IncludedLayouts, and the tag key is androidx.databinding.library.R.id.dataBinding. The opaque names are the whole problem.

I am renaming rather than adding readable wrappers around the short names, because wrappers would leave two names for each call. The @Override annotations force the question anyway. These methods only compile if ViewDataBinding and the EmptyErrorBinding2 base declare the readable names, so that still needs a check. The slot order, the casts, the view count of 5 and the flag values stay exactly as they are. The doc comment on mDirtyFlags also has to name the new methods, or it will describe calls that no longer exist. The same rename has to go into LinkTextBindingImpl, CopyCodeLayoutBindingImpl, FragmentGarveVelBindingImpl and probably the other binding impls. Any caller that still uses the old short names needs a look too.

A test should build the binding on an inflated layout and check four things. The root's dataBinding tag should return the binding. The emptyErrorContainer's plain tag should be null. hasPendingBindings() should be true right after construction, and false after executeBindings(). Calling invalidateAll() again should make hasPendingBindings() true once more. I also want a check that the base-class fields get the right views, since the constructor arguments run out of slot order and a slip there would compile without any error.